The MFCMListenerServiceTest leaves the AppPreferences singleton alive after each test. The next test then starts with whatever signed-in user this one set up, so results depend on run order. Each test should finish without leaving a signed-in user behind.

The setup in MFCMListenerServiceTest writes into AppPreferences.getInstance(context), for example putting "spk_curr_activity" to -1, before it starts MFCMListenerService. Nothing clears that state afterwards. Because the preferences object is a static singleton, it outlives the test, and its signed-in user and cached values carry over into whichever test runs next. I could try to undo each key by hand, but that is fragile, since I don't know every value the service or the backend writes. Dropping the singleton forces the next getInstance call to build a new one. There is probably no public reset, so I null the private static "instance" field through reflection. That ties the test to the field name, which I need to confirm still exists.

This goes in a separate @After method, signOut, so it runs even when a test fails partway through. FlagServiceTest's dropFlags and the end of MSMSBroadcastReceiverTest get the same reset, which keeps the suite consistent. In MSMSBroadcastReceiverTest the reset comes after screen.pause() inside the test body, so it is skipped if the test fails earlier. One thing still needs a check: whether a fresh instance rebuilt from the same context still sees persisted SharedPreferences, because nulling the field only removes the in-memory copy. A useful test runs two cases back to back and asserts that the second one does not start with a signed-in user.